The GraphQL operation classes import Apollo types under misleading aliases. CustomScalarAdapters is called ExecutionContext, Optional.Present is called OptionalPresent, and in some files Optional is called AppUtils. Anyone reading these classes has to map each alias back to the real Apollo type. The imports and signatures should use the actual Apollo names, and behaviour must not change.

GetCancelReasonsQuery imports CustomScalarAdapters as ExecutionContext and Optional.Present as OptionalPresent. serializeVariables is declared with an ExecutionContext parameter and checks whether orderId is OptionalPresent before writing the "orderId" key. The aliases add nothing; they only hide the Apollo types. The file already imports Optional plainly. I can drop both aliases, import CustomScalarAdapters directly, and write the check as Optional.Present against the existing Optional import. The comment that mentions OptionalPresent should be updated to match.

Nothing should change at runtime. An aliased import resolves to the same type, so the override signature and the smart cast on orderId stay the same. An absent orderId still leaves the key out, and a present null is still written through NullableStringAdapter.present(). The same cleanup applies to the other operation classes: SaveForLaterMutation, GetCardTokenByIdMutation, GetProductReviewsQuery and SendRegistrationOtpMutation. Those also use the AppUtils alias for Optional in their constructor properties, and GetCardTokenByIdMutation aliases ObjectAdapter as NullableAdapter. Any remaining uses of these aliases elsewhere in the project still need a check. A good test serializes variables with absent, present-null and present-value inputs and asserts the JSON has not changed.